The medal receive explanation dialog looks up its views into locals called txt4 through txt12. The names say nothing about which view each one holds, and the last one is a Button, not a text view. That makes the setup hard to read. It is also easy to style or fill in the wrong view, because the explanation "two" field is txt4 while explanation "one" is txt5. I want each local to carry a name that matches the view it refers to. The dialog's behaviour must stay exactly as it is: same fonts, same appended HTML content, same close action.

Right now the dialog inflates its layout and pulls out nine views with findViewById. Eight are TextViews: the four "one explain" texts, the "two explain" text, the title, and the two labels. The ninth is the close Button. They go into locals named txt4 through txt12. The regular SHSCN typeface goes on the four "one explain" views and the "two explain" view. The medium typeface goes on the title and the two labels. After that, the HTML built from before and after, with imgGetter, is appended to the view held in txt4, and txt12 gets the click listener that calls close().

The trouble is only in the names. The order of the numbers does not even follow the order of the resource IDs. txt4 is one_explain_two and txt5 is one_explain_one. So anyone reading the append call has to look back at the lookup to see that the HTML goes into the second explanation line of section one. The existing comment about which views get regular versus medium weight is also hard to check against bare numbers. Calling a Button txt12 is misleading too.

I'll derive each new name from its resource ID, minus the shared medal_receive_explain_dialog_ prefix, written in camelCase. That gives oneExplainTwoTxt, oneExplainOneTxt, oneExplainThreeTxt, oneExplainFourTxt, twoExplainTxt, titleTxt, labelOneTxt, labelTwoTxt and closeBtn. Tying the names to the IDs means a future reader can map a local to its XML without guessing. I considered fields or a view-holder, or switching to view binding. Those would reach beyond this method and the rest of the project would need checking first, so I'm keeping this a local rename. I'm leaving the lookup order alone so the change stays easy to review. The append call, the typeface choices and the listener body stay as they are, and only the variable names change.

The main hazard is crossing two names by mistake. If the HTML were appended to oneExplainOneTxt instead of oneExplainTwoTxt, it would compile fine and quietly move the content. So I'll check each rename against its own findViewById line, especially the two/one swap at the top. I also need to make sure no use of txt4 through txt12 survives elsewhere in the method. Near the ImageGetter and the before/after string building there is probably nothing that touches these views, but I'll confirm. They are method locals, so nothing outside the method can refer to them. The casts stay the same: TextView for the eight texts and Button for the close control.

Nothing else should need to change. The layout IDs, the typefaces on CustomApp.app and the close() method are only referenced, never modified. The mixed tab-and-space indentation on the medium-typeface lines is a separate cleanup, and I'd rather not mix whitespace changes into a rename.

There is no logic change to test, but a simple instrumented or UI check would confirm that nothing moved. It should show that the rendered HTML, including the resource images, appears in the one_explain_two view, appended after whatever text the layout already puts there, and not in any other view. It should show that the title and both labels use the medium typeface and the five explanation views use the regular one. And it should show that tapping the close button still dismisses the dialog.